On the printed detail receipt, the role-specific signature labels for the form type appear only when the form type is 0. For types 1 (handover/collection), 2 (warehouse in/storekeeper) and 3 (outbound/disposal), the wrong branch prints instead. Each form type with a role mapping should print its matching pair of signature labels.

Inside the printing block, after the bold total line and the weight, the code checks whether getFormType() == 0 before printing two signature labels at yhigth + 50. Those labels are ternaries that pick text for types "1", "2" and "3". Anything else falls back to the handover/collector wording. Because the guard only lets type 0 in, the type-specific text can never be chosen, and 0 always gets the fallback. The guard is inverted. It should be != 0, so that every nonzero type takes the role-specific labels and type 0 goes to the else branch.

I am flipping the comparison instead of rewriting the ternaries, since the label mappings are already correct. The else branch handles type 0 now, and I still need to check that its layout suits that case. Any other nonzero value still gets the fallback wording. A test should print types 0, 1, 2 and 3 and confirm that each one produces its expected label pair.